Analytics calls across the player go through a helper object named `e_2`, using single-letter methods such as `C` and `A`. The names say nothing about what the calls do, so call sites are hard to read and search. The helper and its methods should have descriptive names, and every caller should use them consistently.

In this view model, three events are sent through `com.bumptech.glide.e_2.C` with an event name and a bundle-building lambda: `dev_media_from_share` with type 1 for ACTION_VIEW, the same event with type 2 for ACTION_SEND, and `vp_2_1_videoplayer_show`. From the call sites, `C` probably logs an event built with a builder or a params object, and `A` in another caller logs a plain event. I am renaming the object to `AppUtils`, `C` to `logEventWithBuilder`, and `A` to `logEvent`. Behaviour should not change: the event names, the parameters and the ordering stay as they are, including `reportedShown` being set before the show event is sent.

This is a rename across the codebase, not a wrapper. A wrapper would leave the cryptic names in place next to the new ones. Some callers import `e_2` and others use the fully qualified path, so I have to update the imports as well as the inline references. I also need to check that no other `e_2` members are still in use. There is little to test beyond compiling. At most, a test can confirm that the emitted events and their bundles are unchanged.